Several Compose files, this dialog file among them, use wildcard imports for foundation, layout, runtime, ui and tv.material3 packages. That makes it unclear where each symbol comes from, invites clashes between same-named symbols in different packages, and conflicts with lint rules that forbid star imports. Each file should import only the symbols it actually uses, with no change in behaviour.

This file pulls in androidx.compose.foundation, foundation.layout, runtime and androidx.tv.material3 with star imports. The material3 wildcard is the risky one. The tv package defines Card, Surface and Text, names that also exist elsewhere, so a reader cannot tell which one resolves. I will replace each wildcard with the exact names the body references. From foundation that means Indication, background and clickable. From layout it means Arrangement, Column, fillMaxWidth, padding and width. From runtime it means Composable and currentComposer. From tv.material3 it means Card, CardBorder, CardColors, CardDefaults, CardScale, CardShape, LocalColorScheme, LocalTypography, Surface and Text. The explicit imports that were already there stay as they are.

The same cleanup applies across the sibling Kotlin files and one Java file. Each gets its own list. Some need less obvious runtime names such as Composer, remember, key, updateChangedFlags or getValue, which are easy to miss. There is no runtime behaviour to test. The check is that every file still compiles, because a missed name fails at compile time.